The cover style picker tiles show only initials of each style's name (for example a two-letter abbreviation). Users can't tell what a style is from cryptic letters. Each tile should instead show the style's full name in readable words, sentence-cased, centered and fitting across the tile, so the style choices are recognizable at a glance without a real thumbnail.

Right now CoverStyleGlyph strips the "COVER_STYLE_" prefix from the enum name, splits on underscores, and joins the first character of each word into a 14sp label centered in the Box. That yields initials that mean little to anyone choosing a style. I want the words themselves: lowercase the remainder, join with spaces, and capitalize just the first character, giving something like a sentence-cased name. Full words at 14sp won't fit a small tile, so I drop to 9sp, center the text with TextAlign.Center so wrapped lines stay balanced, and give the Text a fixed width of 52.dp. I use requiredWidth rather than width so the label keeps that width even if the tile's incoming constraints are tighter, letting it span the whole tile instead of squeezing into a narrow column; whether 52.dp matches the real tile size probably needs a check where the glyph is placed.

Edge cases: a long multi-word name will wrap onto several lines, and with requiredWidth an oversized label could be clipped or overflow past the Box bounds, so I should eyeball the longest style names. A name with no prefix still works since removePrefix is a no-op. Beyond imports for requiredWidth, TextAlign and dp, nothing else in the file needs to change. A test could pin down the label text derived from a given CoverStyle name.